When a teacher edits an existing event, moves on to the invitations step, changes who is invited (for example turning on pupil invitations), and then goes back to the content step and presses back again, the compose screen should not close quietly. It should ask about unsaved changes, the same way it does for other edits. Closing without asking means the teacher can lose the changed invitations without noticing.

The test just above here edits the swimming message: the screen closes at once and the change reaches the server. For events the compose screen has two steps, content and invitations. On the invitations step the teacher can flip the sw_invite_pupils switch. Pressing back first returns to the content step. Pressing back again on that step then decides whether to show the confirmation_dialog_changes prompt or close. I suspect that check looks only at content fields such as the topic and body, or that the invitation state is dropped when the teacher steps back. Either way, a changed switch would not count as a change, and the screen would finish. I still need to look at how the activity works out "has changes" in its back handling and make sure the invitation choices feed into that check.

The test should pin down exactly this path. Log in as the teacher in class 1A, open the existing zoo trip event (a new ZOO_TRIP id beside SWIMMING) for editing, and wait for the topic "School trip to the zoo". Go next, turn pupil invitations on, then press back twice. After the second press, the changes prompt text must appear and compose.isFinishing must be false. Pressing back only once would not test the case, because the first press just changes steps.